The rule for whether a selected option chip can be removed from a cart line exists twice: once in the order cart code and again, inline, in the sales repository's cart item mapping. The two copies can drift apart, so the sales view and the cart could disagree on whether an option may be removed. Both should rely on one definition of the rule.

Today SalesRepository looks up each option's group and keeps only the active groups. It then decides, inside the mapIndexed call, whether an option is removable. An option with no active group is always removable. Otherwise it sums the quantities of selected options in the same group, subtracts one, and checks the result against minSelect, or against at least 1 if the group is required. OrderRepository holds the same check as a member. Keeping two copies in sync by hand is the real problem. My plan is to move the body into a top-level function next to OrderRepository in app.order, have the member delegate to it, and call it from SalesRepository.

The shared function takes a map from option id to group, so SalesRepository has to build that map instead of its groupOf lambda. I map each entry of groupIds through the active-groups map and drop the ones that miss. An option whose row or group is absent, or whose group is inactive, still ends up with no group and stays removable. The function also skips inactive groups itself, so the earlier filtering adds no second rule. A test should pin down a few cases: a required group with minSelect 0 that holds a single unit is not removable; an option with quantity 2 counts as two units; and options whose group is inactive or missing are always removable.